FileDescriptorBitmapDecoder doesn't compile. It imports Options, ResourceDecoder and Resource from app.glide packages that don't resolve. Its downsampler field is typed as DateUtils, a date helper, and it calls canDecode on it. The decoder should be wired to Glide's real types so the module builds and file-descriptor bitmap decoding works again.

Right now the class claims to implement ResourceDecoder for ParcelFileDescriptor, and its comment says both handles and decode defer entirely to the downsampler. But the imports point at app.glide.load and app.glide.resource packages that don't resolve. The field and constructor take a DateUtils, which has nothing to do with bitmap decoding, and handles calls downsampler.canDecode(source). The sibling decoders and transcoders have the same kind of broken imports, and they are all being moved onto com.bumptech.glide types. So the fix here is the same: import Options, ResourceDecoder, engine.Resource and Glide's Downsampler, and retype the field and constructor to Downsampler.

I call handles on the Downsampler rather than inventing a canDecode wrapper, because that is the Downsampler method for this check. I still need to confirm that Downsampler's handles accepts a ParcelFileDescriptor on the Glide version in use. I also need to check that the decode body, which isn't in this hunk, calls a matching Downsampler decode overload. Anything that constructs this class must now pass a Downsampler. A compile check plus a small test that handles and decode delegate to the downsampler would pin this down.